RecyclerViewUtil's paging members are being renamed: the scroll check becomes autoLoad and the refresh-state flag becomes refreshing. Every fragment that drives paging through the util must follow, so the project keeps building and infinite scroll and reload behave as before.

In this comment-message fragment, the RecyclerView's onScrolled callback calls recyclerViewUtil!!.tryAutoLoad() on every scroll. The touch listener calls it too, then returns false so the touch is not consumed. The error view's onReload only calls refresh() when recyclerViewUtil!!.isRefreshing is false, so a tap during a running refresh does not start a second request. Once the util exposes autoLoad and refreshing instead, all three call sites stop compiling. The fix is to point them at the new names and change nothing else. I keep the !! access, the false return from the touch listener, and the refreshing guard exactly as they are.

The same substitution is needed in every other fragment that calls the util. That includes the Java fragments and the Kotlin base classes that use the ?. form. A project-wide search for the old names is the way to catch callers I would otherwise miss. A test should pin down three things: scrolling near the end still loads the next page, touching the list still triggers the check without blocking scrolling, and onReload during a refresh does not call refresh() again.